The supervise sys-log controller still imports logging annotations, the grid model and ResponseData from the old cn.belrilia.core.framework packages, and NotNull from javax.validation. Since the shared framework classes have moved and validation now comes from Jakarta, this controller no longer compiles. It should build against the new package layout without any change in behaviour.

Right now this controller imports LogModuleTypeEnum, LogTypeEnum and LayuiGridData from cn.belrilia.core.framework. It takes ResponseData from that same old package and NotNull from javax.validation.constraints. The wider migration splits that package across several new packages. Project-specific pieces such as the log enums and LayuiGridData go under cn.belrilia.rho.core.framework. ResponseData goes into the shared framework as cn.belrilia.framework.core.domain.ResponseData. Validation moves to the jakarta namespace. Because the old paths are being retired, these imports have to follow, otherwise the file breaks.

I'm only changing import statements. No method bodies, annotation values or endpoints change. This file doesn't import Log or RequestLimit, so it needs none of the other relocations the sibling controllers go through. It also probably depends on ResponseData keeping the same factory methods after the move, and that still needs a look. Beyond compiling, a useful check is that the @NotNull parameters are still validated under the Jakarta validator. It is also worth checking that the log listing endpoint still returns the same grid JSON shape.